The remote config flags are stored in AppConfig fields with misleading names. "google_ad" lands in soundEnabled, "redirect_url" in userName, "title" in userEmail, and so on. This makes the ad-ordering and redirect logic hard to read. The fields should be renamed to say what they actually hold, with behaviour unchanged.

SplashConfigCallback reads the server JSON into AppConfig fields whose names don't match their meaning. It stores "google_ad" in soundEnabled and "facebook_ad" in vibrationEnabled. It stores "splash_ad" in notificationsEnabled and "redirect" in adsDisabled. The redirect dialog's url, title, message and cancel flag end up in userName, userEmail, sessionToken and shownOnce. The comments in SplashConfigCallback and AdLoader have to explain the mapping again and again. Code like WalletActivity's "if (AppConfig.soundEnabled)" reads as if the ad order depends on sound. I'll rename the fields to googleAdFirst, facebookAdFirst, splashAdEnabled, redirectEnabled, redirectUrl, redirectTitle, redirectMessage and showCancelButton. Keeping the old names and only adding more comments would leave the confusion in place.

Every reader and writer has to move together: AppConfig itself, SplashConfigCallback, AdLoader and its javadoc, and WalletActivity's interstitial branches. The tests that set these flags also need updating, including AdsTest setup, LivePartyActivityTest and this WalletActivityTest case. In this test, the saved value that gets restored afterwards should be googleAdFirst, since that is the flag it turns off. No condition or JSON key changes, so the existing tests should still pass, and the expected coin total stays at 125.